The model-switch confirmation check needs to update the chat screen state so that it only sets the "switching model" flag and the error message. Every other part of the state must stay exactly as it is, otherwise unrelated chat UI state is lost whenever a switch happens.

The chat state, `ChatUiState`, is a very large state class. The switch confirmation code needs a copy of it in which only two values differ: `switchingModel` and `error`. The only copy entry point I can use here is the defaulted form, `copy$default`. It takes every field positionally, followed by integer masks in which a set bit means "keep the current value". So I write one private extension, `copy(switchingModel, error)`, that passes placeholders for every position. The masks clear only two bits: bit 14 in the first mask, which is the `error` slot, and bit 11 in the second mask, which is the `switchingModel` slot. The third mask is all ones, and the last is 4194303, which keeps everything in that final group.

I keep it private to this file, with one narrow helper, so the long positional call lives in one place and is not repeated at each call site. The risk is position drift. If a field is added or reordered, the masks and placeholders silently point at the wrong slots. So a test should copy a fully populated state and assert that only those two fields change and that everything else compares equal.